The Script tab in the designer's docked property views does not give a working script editor for the selected element. Typing a script there should set it on that element, and clearing it to blank should remove the script, so users can script elements without opening a separate dialog.

In Designer.addPropertyViews the docked tabs are built from pairs of a tab title and a view class name. The Script entry names "ScriptPropertyView", which probably is not the view meant for editing a report element's script, so the tab does not do that job. I point the entry at "ReportScriptView" instead of renaming or reworking existing classes, because the fix then stays a one-word change in the table. I still need to check that ReportScriptView resolves the same way the other names do and that it is, or extends, a ScriptPropertyView.

The test pins down the behaviour. On the EDT it adds a frame with a new StyleSheet, inserts a text element and asserts that element is current. It then finds the ScriptPropertyView inside the designer, populates it, types setText('Hello') into its JTextArea, and expects update() to return true and the element's getScript() to match. The edge case is a whitespace-only script. After update() it must leave getScript() null, not store spaces.